With value encoding turned off, a non-byte[] object that was stored comes back from the Redis client as its serialized bytes rather than as the object. `incr` and `decr` apply an expiry even when the caller passes none. A failed `select` during connect leaves a dangling socket. Reads should return the original object, counters should keep their expiry unless one is requested, and failed connects should leave no connection open.

Today `open()` builds the `Jedis` inside the try, so when `select(db)` throws I wrap the error but the socket stays open. I'll create the connection before the try and disconnect it in the catch.

`decode` returns the bytes unchanged whenever `encodeValue` is false. The write path probably still serializes values that aren't byte[] (its comment says `encode()` does). If so, a stored String comes back as its serialized bytes. Callers such as `RedisClientProxy`'s monitoring then cast to byte[] and get the wrong thing. I'd rather not add a flag to each stored value. Instead I'll check for the Java serialization stream magic, 0xAC 0xED. If those two bytes are there, the value goes through deserialization; if not, or if it is shorter than two bytes, it is returned raw. One edge case: raw byte[] that happens to start with those two bytes takes the object path. I need to check what `decode` does when deserialization fails there. Since `get` can now return non-byte[] values with encoding off, the monitoring size code in `RedisClientProxy` needs an instanceof check rather than a null check.

`incr` and `decr` call `setTtl` unconditionally. A zero or negative expire probably shouldn't touch the key's TTL, so I'll only call `setTtl` when `expire` is positive.

Tests should pin down four things. A String round-trips with encoding off. Arbitrary raw bytes come back unchanged. `incr` with expire 0 leaves the TTL untouched. A failing `select` disconnects the connection.